The sticker board fragment no longer compiles. It still reaches for the sticker config manager's old listener list name when it registers and unregisters its data listener, and the manager now exposes that list as `listeners`. The fragment needs to use the current name and keep exactly the same behaviour.

StickerBoardFragment gets StickerConfigManager's singleton through InstanceHolder.INSTANCE. On setup it adds dataListener to manager.stickerListeners, but only if the list does not already contain it, so the listener is never registered twice and the lists are not refilled twice per change. On teardown it removes the listener if it is present, so the manager does not call into a destroyed fragment or keep hold of it. The manager's field is now named `listeners`, so both references break. Across the codebase, other fields are being renamed to shared names, such as `pending`, `busy`, `items` and `running`, and this is the same kind of rename.

The fix is to point both the contains/add pair and the contains/remove pair at manager.listeners and change nothing else. I am keeping the explicit contains guards instead of folding them into a bare add or remove. The add guard is what blocks duplicate registration, and the existing comments explain why. Any other place that reads stickerListeners probably needs the same rename, and I should search for it. A test should check that running setup twice leaves a single registered listener, and that teardown removes it.